When a saved speech config exists, the assistant shows the saved speed and pitch on their bars, but voice samples still play at the default of 5. Moving one bar then saves the other as 5 and loses its saved value. Samples should use the saved settings, and changing one bar should keep the other.

In SpeechAssistantFragment, the fields speed and pitch start at 5. When initData finds a SpeechConfig, it adds the header item and sets the progress on speedSeekBar and pitchSeekBar. It never copies the saved values into those fields. Sampling and saving probably read the fields, not the bars. So a sample plays at 5/5, and onSlideStopped for the speed bar writes the new speed together with a pitch of 5. The least change is to assign speed and pitch from the config in the same block that sets the bars. I prefer that to reading back the bar progress at each use. The fields are already what the rest of the fragment relies on. I'll also update the field comment to say a saved config overrides the default.

The test saves a config with speed 9 and pitch 12 and opens the assistant. It then taps the sample icon on item 2 and checks the synthesizer's speed and pitch parameters. From the existing tests, those should be 60 and 80 on the engine scale. Next it calls onSlideStopped with the speed bar at 7. It asserts the saved JSON now has speed 7 and still has pitch 12.